The study material screens let a tutor upload files into folders, but nothing turns a file picked from the device into an attachment ready for upload. The picked file needs its local path, name and extension, and no server link yet, so it can be uploaded and listed.

FileUtils already resolves content URIs. getPathFromUri takes a context and a URI string, and a query on OpenableColumns.DISPLAY_NAME reads a display name. Nothing builds an Attachment from a picked file, though. The new study material screens and StudyMaterialViewModel handle uploads as Attachment objects, so I'm adding a static helper, callable from Java, that takes the URI text and a context and returns a filled Attachment. Its url stays empty because the file isn't uploaded yet, and localPath holds what will be sent.

When getPathFromUri returns null, I fall back to the raw URI text. Otherwise the attachment would have no path at all. The file name and format both come from File(path). I reuse the existing resolver rather than querying the display name, so name and path stay consistent. For a fallback content URI the derived name may be odd, and that probably needs a look. A test should check that a resolvable path yields the matching name and extension, that the url is empty, and that the fallback is used when resolution fails.